The never-items screen, and the empty-list banner it shows, declare many locals with short, unclear type names such as j9.b, am4, fb1, k11, z78 and e17. The restart scope is driven through a bare a(...) call. Nothing on the page says what these values are, so the layout and recomposition code is hard to review or change safely.

I want these declarations to use the standard Compose types for alignment, measure policy, composition-local map, column scope, text style and restart scope. Behaviour and rendering must stay exactly as they are now. Sibling composables are being cleaned up the same way.

Today both EmptyListBanner and NeverItemsScreen build their layout by hand. In the banner, a horizontal alignment is typed as j9.b and comes from j9.a.g(). That value is passed to ColumnKt.columnMeasurePolicy, and the result is held as am4. getCurrentCompositionLocalMap() lands in an fb1, and the column scope is k11.a. The title and description styles are z78 values from ColorPalette. At the end of each function, endRestartGroup() is stored as e17, and the restart object is handed over through scope.a(...). The code works, but a reader has to guess what every one of those types means.

The calls around these locals already tell me their real types. columnMeasurePolicy returns a MeasurePolicy, and getCurrentCompositionLocalMap returns a CompositionLocalMap. endRestartGroup gives back a ScopeUpdateScope, whose method is updateScope. The column receiver is ColumnScopeInstance.INSTANCE, and the text styles are TextStyle. For the alignment, I read j9.a.g() as Alignment.Companion.getCenterHorizontally(). Sibling files use the same pattern and hold the same mapping: the feedback screen makes the identical swap for its centred column, and the delivery-dates code maps j9.a.k() to getStart(). I still want to confirm the centring visually, because a wrong alignment here would compile and quietly shift the banner content.

I am keeping the scope narrow on purpose. I will change only the declared types, the imports and the updateScope call. Helpers like c42.g, r68.b, rv7.c, t28, l91.a, vm8.c, rh6.a, and the n24/s13 base of the restart classes stay as they are. Renaming all of them in one pass is tempting, but it would make a purely cosmetic change much harder to verify. This file also does not need the textStyleCopy$default rewrite seen elsewhere, because here the styles come straight from ColorPalette rather than a z78.c copy.

The arguments must not move. The 48 flag to columnMeasurePolicy stays, the 6 passed to the spacers stays, and the border of width 1 with 12-unit corners stays. The restart lambdas still call back with rh6.a(changed | 1) and the same defaults. One detail worth noting in NeverItemsScreen is that a defaulted pageInfo is recreated on restart even though restartPageInfo is captured. I am leaving that exactly as it is; it is outside the point of this cleanup. What I do need to check is that updateScope accepts the EmptyListBannerRestart and NeverItemsScreenRestart objects, given they implement s13. Probably s13 is the two-argument function type the scope expects, but that needs a look.

The six imports for TextStyle, ColumnScopeInstance, Alignment, ScopeUpdateScope, CompositionLocalMap and MeasurePolicy go at the top of this file. The same set goes into ShareYourFeedbackKt, OrderConfirmationDeliveryDatesKt and PausedAutoshipHeaderKt, and PausedAutoshipHeaderKt also needs ColumnScope. Other composables that use the same short names should probably get the same treatment, so that the codebase does not end up half converted.

A test should show that nothing observable changed. The module must compile, with the types lining up at every call site. A screenshot or semantics check of the banner should show a centred column with the border, the icon, the title and description with their text alignment, and the spacers in the documented vertical rhythm. Finally, a recomposition test should confirm that a restart re-invokes EmptyListBanner and NeverItemsScreen with the low bit of changed set, and that the restart path still reaches the right function through updateScope.